When LogAgentInit loads its properties file, the input stream is closed only if load succeeds. If reading or parsing throws, the file handle stays open. The stream should be released on every path, so a bad or unreadable config file does not leak descriptors.

Today LogAgentInit opens a FileInputStream on absoluteConfigFile once the file exists. It calls properties.load(fis) and then fis.close(). If load throws, for example an IOException or an IllegalArgumentException on a malformed escape, close is skipped. The enclosing try probably catches the error and moves on, but the descriptor is never released.

I'll wrap the stream in try-with-resources instead of adding a finally with its own null check and nested try around close. That is shorter, and any exception from close is kept as suppressed rather than masking the load failure. The `fis != null` check and its "File input stream is null" log can never trigger after a constructor call. I'll leave them alone to keep behaviour and scope unchanged. The missing-file branch and its log stay as they are. A test should pin down that a readable config file still loads its properties. Where the platform allows, it should also check that the file can be deleted or reopened after a failed load.